The agreement helper looks up the app name and the terms-of-service and privacy-policy URLs by hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated, and then the consent dialog can show the wrong text or crash. The consent text also has a typo: "用手其他目的" should read "用于其他目的". Separately, other screens now show their own policy wording and need the 《用户服务协议》 and 《隐私政策》 titles inside that wording to become tappable links in a colour the caller chooses, so every screen opens the same pages.

Today `buildAgreementText` and the shorter second builder call `context.getString` with bare integers for the app name, the terms URL and the policy URL. Nothing ties those integers to actual resources. If the generated IDs shift, the lookups quietly return some other string or throw. I want them replaced with the named entries `R.string.lizhi_app_name`, `R.string.lizhi_terms_of_service_page_url` and `R.string.lizhi_privacy_policy_page_url`, so the compiler checks them. That means importing this module's `R`. The strings must exist under those names, which I still need to confirm in the resource files.

While I'm in the consent paragraph I'm fixing "用手其他目的" to "用于其他目的". It is a plain character typo in user-facing text, and no other wording changes.

The new need is different in kind. The existing builders assemble the whole paragraph themselves and append each link as they go. The other screens already have a complete sentence, probably from their own strings, and only want the two titles inside it turned into links. I could add more append-style builders for each screen, but that would copy each screen's wording into this helper. Instead I'll add `buildPolicyText(text, colorRes)`. It wraps the given text in a `SpannableStringBuilder`, finds each title with `indexOf`, and sets a `UrlSpanInner` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. Then it calls `setLinkClickable`, probably the same way the append path styles its links; I still need to check what its boolean argument controls. This keeps the URLs and the link behaviour in one place.

The caller passes a `@ColorRes` rather than a resolved colour. I resolve it with `ContextCompat.getColor` against `BaseApp.getApp()`, so callers don't need a context and the annotation catches a raw ARGB value passed by mistake. Using the application context for strings and colours is fine here because no theme-specific attributes are involved.

There are edge cases. If a title isn't present, `linkTitle` just returns, so callers whose text mentions only one document still work and nothing throws on a bad range. `indexOf` finds only the first occurrence, so a title repeated in the text gets linked only once; that's acceptable for the sentences I expect, but worth noting. Text without either title comes back as plain spannable text. The `TextView` still needs link movement enabled for taps to register. That is probably handled inside `setLinkClickable` or by the callers, and I need to confirm which.

Tests should pin down several things. `buildAgreementText` should resolve the three named strings and the shorter builder the two URL strings, and the paragraph should contain the corrected "用于" wording. For `buildPolicyText`, a string containing both titles should carry exactly two `UrlSpanInner` spans. Each span should cover the full bracketed title and point at its matching URL, and the colour should come from the given resource. A string with one title, or none, should produce one span or none and raise no error.